The room-switch handler in the live player still uses the old names for the activity's video player, its replay method and the loading overlay's methods. Those members have been renamed, so the handler no longer builds. It should work with the renamed members and behave as before. A successful switch plays the chosen room. A failed switch clears the overlay, shows the failure toast, restores the previous selection and resumes playback.

Today `RoomSwitchHandler` finds the room whose id equals `activity3.sourceId` and plays its URL through `videoPlayer.play` with `hardwareDecode`. It then connects the chat room and stores the config. On failure it calls `hideProgress`, `stopAnimation` and `reset` on the loading view and shows the `live_hint_switch_fail` toast. It then copies `previousSourceGroupIndex`, `previousSourceIndex` and `previousSourceId` back, calls `updateSourceSelection` and replays through `playCurrentSource`. The second rollback method does the same restore and replay.

The activity's player field is now `videoView`, and its replay method is `refreshPlayback`. `LoadingView` now uses `hide` (mask to INVISIBLE), `hideSpinner` (stops the animation and hides both the animation and the not-in-live image) and `hideText`. I map the old three calls onto these in the same order. That matches what the refresh and encode-type handlers do on their failure paths, so all handlers clear the overlay the same way. I keep group index, index and id restored together, before `updateSourceSelection`, so the selection stays consistent.

Other handlers and the activity itself are renamed alongside. I still need to check that nothing else calls the old names. A test should cover two cases. On failure, the previous indices and id are restored, `refreshPlayback` runs, the mask is invisible, the spinner is stopped and the toast appears. On success, the matching room's URL is played with the current `hardwareDecode`.